When the data behind a stock chart changes, the chart keeps showing the old high, low, open and close values and the old tooltips. This happens because the first converted values are kept for good. After a data change, the chart and its tooltips should reflect the new data.

In this model, the stock series (m_hiSeries, m_lowSeries, m_openSeries, m_closeSeries) and the tooltips in m_stockTips are built on first use and cached. getDescriptionAt, for example, passes the current m_stockTips to loadTooltips, and the comments say these caches are never cleared. chartDataChanged only calls fireModelChanged. Listeners redraw, but the getters probably return the cached arrays again, so the chart shows stale values.

The simplest fix is to set all five caches to null in chartDataChanged before firing. The next getter call then rebuilds them lazily, and the existing load-on-first-call design stays as it is. Rebuilding eagerly inside the event handler would convert data that may never be read. The nulling has to happen before fireModelChanged, because listeners can read values during the notification. The Javadoc on the tooltip and value getters should also say the caches last only until the data changes. A test should change the underlying data, fire the event, and check that getOpenValue and getDescriptionAt return the new values.